Pay type 13, the ONE store, does not work. When the server sets `payInit.payType` to 13, the channel is never registered, so the order ends as an unknown pay type and the game never gets its pay data.

The ONE store should work like the other stores:
- A paid purchase reaches the game.
- The purchase is used up once the server accepts it.
- An unpaid purchase reports the usual failure code.

Both cases need tests. The existing web-pay polling test is also fragile: it can pick up another test's order or an older analytics record, and it needs to be made reliable.

Today `PayChannelThirteen` says it is offered only when the ONE store purchase client is in the package. Its comment says no such client is linked, so pay type 13 stays unregistered and ends as an unknown pay type. The channel is now being filled in. It places the pre-order, buys with the order id as developer payload, reports the receipt and consumes the purchase once the server accepts it. `OtherPayChannelsTest` covers Huawei, DMM and LeiDian, but nothing for type 13, so I am adding coverage next to those cases.

The tests drive a stub `com.gaa.sdk.iap.PurchaseClient`, used the same way as `StubAppGallery`, `DmmGamesPaymentApi` and `LDSdkManager`. It needs `reset()`, `setPurchase(product)` and `getOwnedPurchases()`. Its `reset()` belongs in the shared setup with the other stub resets, so an owned purchase cannot leak between tests. I still need to check that the stub's test-source class really offers those three calls and keeps owned purchases until they are consumed.

For the success path:
- log in with `payInit.payType` 13;
- set a purchase of `tv_gem_60`;
- call `JD_Pay` with the cp-one order;
- expect `JD_ON_PAY_DATA` to carry `ext-cp-one`.

Receiving the data alone would not prove the full flow. So the test also asserts that the owned purchases are empty, which shows the consume ran, and that the server orders contain status 2. For the failure path I extend `unpaidPurchasesReportFailure` rather than writing a new test. After the LeiDian attempt it switches the pay type to 13 through `GameHost.control`. It then waits 1100 ms, because pay calls share a 1 s throttle and a call inside that window would be ignored. It pays cp-one-no and waits for `PayManager.GOOGLEFAILEDCODE`. The closing checks still apply to the ONE store attempt as well: no `JD_ON_PAY_DATA` and a status 3 order on the server.

Adding orders exposes a weakness in the web Huawei polling test. It finds the order id with `indexOf` on the server orders. That takes the first order in the shared server state, which need not be the one this test just made. `lastIndexOf` picks the newest order, which is this test's.

The success check has a similar problem. It asks whether the whole analytics record dump contains `sdk_initiated_success` and the order id somewhere. An earlier success event and an unrelated mention of the id could satisfy it together. Instead I count records that start with `track sdk_initiated_success` before calling `payPolling`, then wait until the count grows by exactly one. The polling probably posts its work with a delay on the main looper, and a plain wait would not run it. So I idle the main looper by 3 seconds before waiting.

I also drop the leftover `ShadowLog.stream = System.out` debugging line in `loggedIn`, which only adds noise to test output. The tests should pin down these points:
- type 13 reaches the game with the right extension;
- the purchase is consumed only on the success path;
- the server records status 2 for the paid order and status 3 for the unpaid one;
- the unpaid path yields the failure code without pay data;
- the polling test credits exactly one success for its own order.